The sign-up link handler opens its notices page through unclear helpers: a fragment-manager accessor `yn()`, a transaction built by `o_2.d(fm, fm)`, and single-letter calls `f`, `d` and `i(false)`. It is hard to tell what it does or to check it against the other link handlers. It should be written with the standard AndroidX fragment API. The behaviour must stay the same: reuse an open page, replace the container, add a back-stack entry and enable Back.

Today the listener looks up an existing `NoticesFragment` by `key` through `host.yn()`. If none exists it creates one with its arguments. Then it builds a `BackStackRecord` through `androidx.fragment.app.o_2.d(fm, fm)` and calls `f(containerId, f, tag)`, `d(key)` and `i(false)`. Going by what the legal-link and preference screens are moving to, these are probably replace, addToBackStack and commit. `yn()` is probably the child fragment manager, since `R.id.fragment_sign_up_frame_layout` lives inside the host. I'll write this as `host.getChildFragmentManager()`, `beginTransaction()` and `FragmentTransaction.replace`, `addToBackStack(key)` and `commit()`. That also lets the concrete `BackStackRecord` import go in favour of `FragmentTransaction`.

I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. `i(false)` most likely means "don't allow state loss", but it's worth confirming. The tag stays `NoticesFragment.class.getName()` while the back-stack name stays `key`, and the lookup still goes by `key`. I'm keeping that as it is. `host.backPressedCallback.b(true)` keeps its current form. `LegalLinkClickListener` already has the identical rewrite, so the two stay consistent. A test should check that tapping the link twice reuses the same fragment and adds back-stack entries named `key`, and that Back pops the page.